The field byte writer still depends on an older, duplicate bit-mask type and on the old way of reaching the per-field entry table, while the neighbouring lookup classes are moving to the single shared bit-mask type and a common accessor on the store's third component. Keeping two parallel mask types and two access paths invites drift and makes masks hard to pass between these classes. The writer should work with the shared mask type and table access, and still produce exactly the same bytes. It should still reject inconsistent layouts the way it does today.

Right now the writer reads six field masks from `store.getThird().getProperties().getById(...)` and copies each into its own `BitMask2` field with `copyTo`. It then checks that the mask for id 255852842 agrees with `fieldE`: the low bytes of the two masks must be equal, and its offset must be exactly one more than `fieldE`'s. If not, it throws `InvalidOperationException`. `writeBits` works out the target byte as `getOffset() + index - 1` and ORs the mask's low byte into that byte. One reason for this change is that `BitMask2` and its `getOffset` are a second copy of `BitMask`/`getIndex`. `SymbolLookup` and `StyleLookup` now hold `BitMask` values taken from an `IdCounterTable` through `getThird().getRightValue()`, so this writer should follow the same route.

I'll switch the six fields and the `writeBits` parameter to `BitMask`, and fetch entries with `getRightValue().getCheckedEntry(id)`. For the one mask I only compare, I'll take `copy()` so that I hold a separate instance and never alias the table's entry. That matches how `SymbolLookup.lookup` copies out of its cache. I could have added a small adapter that turns `BitMask` into `BitMask2`, but that would keep the duplicate type alive, which is the opposite of the goal. The arithmetic stays the same: the `& 0xff` comparisons, the `+ 1` adjacency check, and `index - 1` in `writeBits`. The only change is that `getIndex` takes the place of `getOffset`. I still need to confirm that they mean the same thing. `getCheckedEntry` probably fails when an id is missing, where `getById` may have behaved differently; that needs a look.

Any other callers that hand `BitMask2` into this class also need updating. A test should check that, for a known store, the bytes written are identical before and after this work. It should also check that a store where entry 255852842 is not directly after `fieldE`, or whose low mask byte differs, still throws.